The drama repository class in package y2 is named HeaderListBuilder. That name says nothing about what it is, and another class in the continuations package uses the same name. It should carry a name that says it is the drama repository, so the view models and wiring that use it read clearly.

ReelsViewModel keeps a field called repository and takes a constructor parameter of type y2.HeaderListBuilder. That class only holds the application context that the API client and stores are built from, and its own doc comment already calls it the drama repository. The name is misleading. It also collides in meaning with continuations.HeaderListBuilder, the task continuation used in DispatchHolder, which makes searching and reading harder. I am renaming the y2 class to DramaRepository rather than adding a type alias, because a plain rename leaves one clear name and no second type to keep in step.

Every user has to move with it. That means the import, field and constructor here, HomeViewModel, DramaComponent.provideSeriesCategoryRepository and the ViewModelFactory. The continuation in the other package gets its own clearer name too. Behaviour should not change. A build that compiles, with the factory still creating ReelsViewModel and HomeViewModel, is the check to pin down.